Updating article rows in the top news feed can crash when the entry at a given position, or at the position after it, is not available yet, for example a placeholder slot during paging. Binding a section header should handle missing entries gracefully rather than failing.

In updateArticleHolder I read entries[position].item, and for an RSS section header I also read entries[nextPosition].item after checking nextPosition < entries.size. That bounds check only covers the index. It does nothing if the element itself is null, which is probably possible here because entries behaves like a paged snapshot with placeholders. So dereferencing .item throws. The fix is to switch both reads to safe calls. A null feedItem then fails the `is TypedItem` check and isRssSection becomes false, so the header logic is skipped. A null nextItem fails `is ArticleItem`, so showDivider is false.

I'm not adding early returns or filtering nulls out of entries. The existing type checks already treat null as "not that kind of item", which keeps the change minimal. A test should bind a SectionHeaderViewHolder where the next slot is null and expect no divider. It should also bind a position whose own entry is null and expect no crash.